BooleanIntegerType, which stores booleans as integers, declares its overrides with the parameter type `com.j256.ormlite.field.h`. That name is unclear and is probably not the `FieldType` the ORMLite data-type methods expect. If so, the `@Override` annotations do not line up with the base class, and the class cannot be used as a persister. The overrides should take `FieldType`, the type the rest of the project already uses, so the class compiles against the library and behaves as a normal boolean-to-integer type.

Every overridden method in this class takes a first parameter typed `com.j256.ormlite.field.h`. The affected methods are parseDefaultString, javaToSqlArg, resultToSqlArg, sqlArgToJava and resultStringToJava. Nearby code such as EqualsComparison already imports `com.j256.ormlite.field.FieldType` and passes it around. I expect BaseDataType declares these hooks with `FieldType`, so `h` probably does not match them. In that case the `@Override` annotations fail, or at best the methods never get called through the persister interface. The fix is to import `FieldType` and use it in all five signatures. I could write the fully qualified `com.j256.ormlite.field.FieldType` inline instead, but an import matches the other files being cleaned up the same way. Those are EqualsComparison (argument holders) and DaoCursorLoader (`PreparedQuery`), and using the import in all of them keeps the style consistent.

None of the method bodies change. parseDefaultString still goes through Boolean.parseBoolean, so only "true" in any case stores the true value. A null default or anything else stores the false value. javaToSqlArg still picks trueValue or the other branch from the Boolean cast. resultToSqlArg still reads with getInt. sqlArgToJava still treats only 0 as false, so 2 or -1 read back as TRUE. resultStringToJava still maps an empty string to false before any Integer.parseInt, which would otherwise throw.

The class needs to compile with every `@Override` matching the base class. A test should register the type on a boolean field and check that it round-trips. It should pin down that a "true" default stores the true value, that non-zero integers read as true, and that an empty column string reads as false.